The meeting detail screen shows no progress feedback. The loading, saving and deleting states are never observed, so the action, change-meeting and confirm buttons never show a spinner while work runs. Each button should reflect its own progress state while the screen is visible.

Inside repeatOnLifecycle(STARTED), only the view-state observer is launched. The three progress observers, observeLoadingState, observeButtonState and observeEvents, are commented out, so none of the loading flags reach the UI. The collectors that would handle them exist in other classes, but they target the wrong views. FragmentLoadingCollector writes to loadingButton, the second collector writes to saveButton, and the third puts the isDeleting progress on titleView. I'm re-enabling collection by launching FragmentLoadingCoroutine, FragmentSecondLoadingCoroutine and FragmentThirdLoadingCoroutine, each invoked directly. I'm also pointing the collectors at actionButton, schedulesSyteNexChangeMeetingButton and schedulesSyteNexConfirmMeetingButton.

Launching them under repeatOnLifecycle matters. The collectors call binding!!, which throws when no view exists, so collection must stop with the view. A restarted collector receives the current value first, so each button's state is restored after returning from the background. A test should check that each flag toggles only its own button and survives a stop/start cycle.